The generated Realm proxy classes for models like CardTemplateConfig call Realm methods named `J0` and `Z0`. These names are unclear, and they probably do not line up with the Realm API the project builds against. The proxies should use the Realm methods by their real names, so the code reads clearly and compiles. Linking unmanaged objects and creating copies must keep working exactly as before.

In this proxy, the link setters for the `atm` and `cardTemplatesLimits` columns check for an unmanaged value and pass it through `realm.J0` so there is a managed row to link to. The static copy path gets its `Table` through `realm.Z0(CardTemplateConfig.class)` before it builds the row with `OsObjectBuilder`. From the comments and how they are used, `J0` means copying an unmanaged object into the realm and `Z0` means looking up the table for a model class. So I rename them to `copyToRealm` and `getTable`. I should not reach for `copyToRealmOrUpdate`, because that would change behaviour for objects whose primary key already exists. The null check and `nullifyLink` branch stay as they are.

The same two calls appear in the sibling proxies (CardTemplate, AtmDetails, CreateAccount, CardTemplatesLimits, CreateAccountWrapper, AppointmentWrapper), so they all move together. Other short names such as `builder.G()` and `proxyState.f()` still need a look, but they are separate work. A comment here still says "by J0" and should probably be reworded. A test should set an unmanaged linked object inside a transaction and check that a managed copy is linked. It should also check that copying a CardTemplateConfig creates its row in the right table.